Some names in the audio playlist activity say something different from what the code does, and this is misleading readers. The helper that checks a URL against the last bad HTML URL is named as if it decides the URL is a new bad page, when it only checks that the URL is non-null and differs from the stored one. The flag in the setup code called `started` really means a track-info fetch was pending at restore time. The launch intent is held in a one-letter variable. I want names that say what each thing holds or checks, with no change in behaviour, so the restore and metadata logic can be followed without guessing.

The helper `isNewBadHtml` returns true when the URL is non-null and not equal to `lastBadHtml`. Its Javadoc already says this. The name suggests it finds out whether a page is bad, and that confuses readers at its two call sites. In the live-stream branch, a true result starts a metadata fetch: `pendingTrackItem` is set and a `StreamMetadataReceiver` is built. A false result means the URL is null or matches `lastBadHtml`, and the info is shown with empty metadata. Read with the current name, that branch appears to fetch metadata precisely because the HTML is bad, which is the reverse of what happens. I am renaming it to say it compares against the last bad URL. The body and the null handling stay exactly the same.

In the setup code, `started` is set only from `savedInstanceState`, to whether `pendingTrackItem` was restored. It is then used only to choose a `maxAgeMillis` of 0 instead of one day for `loadPlaylist`. The comment there already describes it as a restored pending fetch. Naming it after the pending track-info state makes the condition `(… || showingTrackInfo)` read as two parallel facts about track info. The intent variable `i` becomes a descriptive name because `i` looks like a loop index in a long method.

I could have left the names alone and added more comments, but the comments already exist and the names still contradict them. Renaming keeps the comments and the code in agreement. All three identifiers are private or local, so nothing outside this class should depend on them. Still, I will search the project for other uses of the helper name to be sure.

Two spots keep their current behaviour and need a separate look. In the click handler, the helper is called and its result is thrown away. In the launch-intent block, `getBooleanExtra("fromNotification", false)` is also called with its result unused. I am only renaming at these sites and am not changing what they do.

A test should confirm nothing moved. The helper must return false for a null URL, false for a URL equal to `lastBadHtml`, and true otherwise. When the playlist is expandable, `loadPlaylist` must get 0 when a pending item was restored or track info was showing, and 24 * 60 * 60 * 1000 otherwise. `autoPlayTrack` must still default to -1 when the extra is missing.